Technical-indicator jumps still build their navigation payload with the loosely named `unnamed.RequestParams2` (and `RequestParams` in places). The chart page reads it back as type 21 using its own accessors. Call sites set the target page with several different method names. Every place that builds or consumes this payload, including `HexinUtils.createTechStockInfo`, should use the app's `EQTechStockInfo` struct, so that producers and the chart consumer agree on one type and one API.

Right now `createTechStockInfo` builds a `RequestParams2` from the entity's code, name and market id. For the types 100 through 103 it calls `addParam(1559, …)` with a fixed second page id. For any other type it calls `setTechId(type)`. Other callers set the same page pair with `setJumpPage` or `setFrameIds`. The chart view casts the type-21 value to whatever class it expects. If producers and the consumer disagree, that cast fails at runtime, so every file that uses the payload has to move together: the button, the holdings list and page, the Huaxin capital page, and the curve view that reads `getTech`, `getMoreParamValue` and `mMarket`.

Here I swap the import and the return type to `EQTechStockInfo`. The same constructor arguments carry over. Each page pair maps to `setPageNavi`, keeping the same numbers, and the default branch becomes `setTech`. I am not adding an adapter that wraps the old class, because that would keep two names alive for one payload. A test should pin down that types 100 to 103 produce the matching 1559/x navigation pair, and that any other type ends up as the tech id. It should also check that the curve view accepts the object without a cast error.